String helpers are spread across several packages, and each has its own names for the same operations, such as notNull, hasValue and isValid. Callers should all use one shared StringUtils, with clear, consistent names, so null handling reads the same everywhere and duplicate helpers can go.

EncryptedRecordStorage.encrypt imports StringUtils from textutil. It passes its input through notNull before handing it to TokenCodec.encrypt, so a null input is encrypted as some non-null string, and decrypt leaves its input unchanged. Other callers do the same thing through different packages. TradingUtil uses common.StringUtils, and TokenStorage uses textutil. That makes it unclear whether they all behave the same. The plan is to point every caller at l8.StringUtils and use its nullToEmpty, which says plainly what it returns. I switch the import rather than keep a forwarding notNull in textutil, so the old helper can actually go away.

I need to confirm that l8's nullToEmpty returns "" for null and returns other input unchanged. Otherwise previously stored encrypted records could stop matching. The related renames, hasValue and isValid to isNotEmpty, need the same check on whitespace-only input. The comment in encrypt still names notNull, so it is probably worth updating. A test should pin down that encrypt of null equals encrypt of "".